The channel guide in Live TV misbehaves when it is opened from the player. It seems to get the wrong data and callbacks. Sports mode looks inverted. The list is built from sorted events instead of the channels of the current category. Picking an entry fires league and game handlers instead of category preview and selection. The guide also keeps state that does not match what it tracks: the highlighted category, a time offset in slots, and which playlists are collapsed. The guide should show the current category's channels and honour the real sports-mode state. Initial focus should land on the current or requested channel each time the guide opens.

LiveTvContent builds a long positional argument list and hands it on. One slot in that list gets `!sportsMode` where the receiver wants `sportsMode` itself. The guide's slots get `sortedEvents, favoriteIds, mimeVia`, then `guidePanel, onSelectLeague, guideExpanded, onSelectGame, guideSelection`. The guide state cells are two boolean flags, guidePanel and guideExpanded, plus a null-initialised guideSelection. These do not line up with what the guide reads. Because everything is positional and several parameters are loosely typed, the compiler probably does not catch it. The guide ends up driven by event data and sports callbacks.

I fix the call site rather than bending the guide to fit. I declare the state the guide actually keeps: guideHighlightedCategory starting at null, guideTimeOffsetSlots starting at 0, and guideCollapsedPlaylists starting as an empty set of strings. I pass `session.categoryChannels, favoriteIds, sortedEvents` in that order. Then come the highlighted category, onPreviewCategory, the time offset, onSelectCategory and the collapsed playlists. The inverted sports flag in the earlier slot becomes plain `sportsMode`. The later `!sportsMode` near onSportsFilter stays as it is. onPreviewCategory now shows up twice in the list, so I need to check that both slots really expect it.

In the guide, the focus-restore flag is named initialFocusDone. restoreGuideFocus only runs when it is false, and sets it true once requestFocus succeeds. I rename it initialFocusPending and flip the meaning. The restore runs while it is true and clears it to false after focus succeeds. The remembered slot still starts at false. So the guide needs some other place to set it to true on each open, probably PickerResetEffect, which receives it. I still need to confirm that. Otherwise initial focus would never be restored. If requestFocus fails, the flag must stay pending so a later pass can retry. If count is zero, nothing should happen.

Tests should open the guide outside sports mode and check that it lists the category's channels. Focus should land on focusChannelId, or else currentChannelId, or else index 0. Reopening the guide should restore focus again. Choosing an entry should hit the category preview and selection callbacks. In sports mode, focus should go to the first event.